The ticket purchase flow signals its outcome between screens with bare numbers: 80 for a finished purchase, 90 for an abandoned one, and -5 for a receipt the server could not send. The shared constants that exist for 80 and 90 are named as request codes, so they read like the wrong kind of value. Each outcome should have one clearly named value used everywhere, so the screens cannot drift apart.

Today the confirmation activity calls setResult(90) when it exits and setResult(80) when the purchase finishes. In its result handler it compares against -5 for the receipt failure and against 90 for an abandoned card authorisation. The PSP and card-auth activities use the same literals. TicketPurchaseActivity already declares OK_REQ_CODE = 80 and EXIT_REQ_CODE = 90 and checks EXIT_REQ_CODE against resultCode. The names are the real trouble: 80 and 90 are result codes that share a constant line with the genuine request codes PSP_REQ_CODE and CONFIRM_REQ_CODE. That invites someone to pass them to startActivityForResult, or to compare a resultCode with a request code. So I rename them OK_RESULT_CODE and EXIT_RESULT_CODE and point every setResult and comparison at them. For -5 I use SendReceiptActivity.RESULT_SERVER_ERROR. I assume that constant is declared in SendReceiptActivity with the same value, and I need to confirm that in that class.

Keeping the values at 80 and 90 means nothing about the behaviour changes. One case stays as it is: REQUEST_CODE_CARD_AUTH_CODE is still compared against resultCode for the "card saved" path. That reuse is odd, and I am leaving it out of scope. Because of the rename, the test file's references to OK_REQ_CODE and EXIT_REQ_CODE need updating. Those tests should still check that a successful PSP result leads to the confirm screen, and that an aborted card auth finishes with EXIT_RESULT_CODE. Some comments still mention 90 and 555 by number, and they stay accurate.